The view models reach the network and coroutine helpers through several different entry points and packages. Some call one client object, some call another, and they import `launchScope` from different places. The complaint screen should send feedback and load its history through the same single HTTP helper and coroutine package that the rest of the app is moving to. Its requests and results must not change.

Today ComplainVM sends feedback with `ApiClient.postEscapedJson(ApiUrls.feedbackUrl, params)` and loads history with `ApiClient.get(ApiUrls.feedbackPageUrl)`. It imports `launchScope` from a bare `coroutine` package, while `DispatcherProvider` comes from `app.coroutine`. Other view models are just as mixed. MineVM uses an `HttpHelper` from `net` with `config.UrlPaths` constants, and BlindBoxRecordVM launches on a dispatcher with an unclear name. I want every view model on one helper in `app.network`, with `launchScope` under `app.coroutine`. I'm not adding another alias or keeping `ApiClient` beside the helper, because two parallel clients is exactly the problem.

For this class the change is small. I switch both imports. I move the POST to the helper's `postEscapedJson`, keeping the same params map with `realName` and `contactWay`. I move the plain GET to the path-based getter. The main risk is in that GET: the path-based call has to resolve `feedbackPageUrl` the same way `ApiClient.get` did, so I still need to check how the helper builds the full URL. The escaped-JSON post also has to keep its escaping. The `"00000"` checks and the JSON parsing stay as they are. A test should check that each call hits the same URL with the same body, and that a null parse still ends up in the error branch. The other `ApiClient` callers move the same way, and the old client and the `coroutine` package can probably be removed once nothing uses them.